The reading menu class has accumulated readability debt that makes it harder to maintain. Local variables carry meaningless or misleading names such as _data, obj, i and app_constraint_set. A helper that only sets the VIP tip icons is named as if it were a second skin-selection routine. Toast calls pass a bare 0 instead of a named duration. Several findViewById results are cast even though the casts add nothing. I want this cleaned up so the code says what it does, with no change to behaviour, layout, logging or toast timing.

This class is large, and many of its names give no hint of purpose. In the chapter seek handler, the value that becomes the percentage label is called _data. The ConstraintSet in setConstraintBottomToTop is called app_constraint_set, which breaks the camelCase used everywhere else. Two click branches build a HashMap named obj that holds only the voice type for the "12-69-1" event. In the progress-stop handler, the chapter id parsed from the seek bar tag is held in a bare i. Each of these should be renamed for what it holds: percent, constraintSet, voiceMap and chapterId. The renames are purely local, so nothing outside the methods is affected.

The method updateSkinSelection2 is misleading. It only sets vipTipRes on iv_flip_scroll_vip and on autoVipTipIv. The "2" suggests a sibling routine that does part of the skin work, but the method picks no skin at all. I'll rename it applyVipTipIcons. That means updating both call sites: the end of the skin-application method and the VIP/auto-page privilege path. The comment in the skin setup that lists which methods reuse vipTipRes also names it, so that comment needs updating too. Otherwise the docs would point at a method that no longer exists. I should search the project for other references, though it is private, so I expect none.

Every ToastHelper.show call here passes 0 as the duration. Toast.LENGTH_SHORT is 0 on Android, so passing the constant keeps behaviour identical and says what is meant. That requires importing android.widget.Toast. I'm keeping ToastHelper rather than calling Toast directly, because it may do extra work such as choosing a context or removing duplicate toasts, and that's worth a look. Swapping it out would risk a real behaviour change, which is not the goal. The literal calls cover the network-error messages, the http_error strings, and the exchangeVip success and failure toasts.

Several findViewById calls are wrapped in explicit casts to Skin or ConstraintLayout. With the generic findViewById signature, assigning to a typed local is enough for the type to be inferred, so the Skin casts for skin_angle, skin_plum_blossom and skin_night can go. For more_option_menu, the result is only used to call setVisibility, which every View has, so the ConstraintLayout cast is dead weight. I'll leave the ImageView cast in the renamed helper alone: setImageResource needs it when the call is chained directly. I also need to check whether the ConstraintLayout import is still used elsewhere before deciding anything about it. It probably is, since readMenuRoot is cloned into a ConstraintSet.

Edge cases are about not changing semantics. The percentage formatting keeps its DecimalFormat "0.00" with HALF_UP rounding. It still overrides the display with 0% for progress 0 and with 100% for the last index. Only the variable name changes. The chapter-id parse still sits inside the same try block that swallows exceptions, and the seek-bar enable logic for preChapterView and nextChapterView stays in front of it. The BI event names, types and payload keys stay exactly the same, so analytics must not shift.

Since nothing observable should change, tests should pin down current behaviour. Seeking to index 4 of 200 chapters should still produce the "2.5%" label, and the first and last indices should still show 0% and 100%. The "12-69-1" events should still carry a "type" entry equal to the voice type. After a skin change or a privilege grant, both VIP tip image views should show the current vipTipRes. A compile check confirms that the removed casts and the new import resolve cleanly.